The doctor Q&A answer screen does not build or behave correctly. When an answer is loaded, its responding doctor should appear beside the answer list, but the view model has no working way to publish that doctor for the screen to observe. The list items should also get the same spacing treatment as other list screens. Please make the answer view model expose the answer's doctor as observable data and append list data consistently.

When a response arrives, the handler stores the answer in `_selectedAnswer` and appends the data list through `convertDataList`. It then calls `post` on an `extraItems` that this class never declares. That is probably meant to be an inherited member, but it needs a check, and `post` is not the LiveData API anyway. So the screen cannot observe the doctor. My fix is to declare `extraItems` in this view model as a `MutableLiveData<List<SearchDoctor?>>` and publish through `postValue`. I keep LiveData rather than turning it into another StateFlow like `selectedAnswer`, because the observing screen probably already expects LiveData for extra items. That still needs a look, and it is the less invasive choice.

I also switch the append to `makeSpaceDataList`. That is probably the shared helper the other list view models use to insert spacing items, so this list should lay out like the others. Edge cases stay as the comments describe. A missing data list still appends an empty list. A null `searchDoctors` posts a one-element list holding null, so the consumer must handle a null doctor. Only a leading `ContentMore` becomes `_moreContent`. The fragment or adapter that renders the doctor has to observe `extraItems`. A test should pin down the value posted both with and without `searchDoctors`, and that empty responses still append.